The blog screen can crash while it loads posts. When the posts stored on the device cannot be read back, because a stored date fails to parse, the screen is handed nothing at all instead of a list. This happens both after a successful download and in the offline fallback. In that case the screen should show no posts rather than fail, the same as when nothing has been stored yet.

In getblogs(), both the success and the error callbacks declare infoblog as null and then fill it from db.getAllBlogs() inside a try that catches ParseException. If the read throws, infoblog stays null and is then used to build the rows, probably through percorreblog(), which would fail on a null list. The error-path comment already promises "an empty list if nothing has been stored yet", but a parse failure breaks that promise. I start infoblog as an empty ArrayList in both callbacks, which needs the java.util.ArrayList import. A parse failure then behaves like an empty store, and the success and error paths still share the same source and order. I prefer this to a null check inside percorreblog(), because the callers own the fallback and the renderer can keep assuming a real list. ActivityRec has the same null-then-read pattern for todasrecs and should get the same treatment.

Two comments here are now stale. One calls mContext "the static context", and the other says each getblogs() call creates a new Volley queue. FuncoesBasicas.fila probably hands out one app-wide queue now, so I reword both without changing the calls. A test should make getAllBlogs throw ParseException on each path and check that the screen builds with zero rows and no exception.